The card view holder base class in the card pager fragment is called CardViewHolder2. The name carries a stray numeric suffix that tells a reader nothing. The pager's observers have similar leftover names, pageStateFlow, settledFlow and pageIndexFlow, which suggest flows even though they are LiveData callback observers. Readers and tests that refer to these names are misled or confused. I want the names to say what the things are: a plain view holder base class, and observers named for what they watch. Behaviour must not change at all. This is a readability cleanup only.

The fragment's adapter, CardListAdapter, extends RecyclerView.Adapter parameterised on an abstract holder class named CardViewHolder2. The holder binds the name, logo and alarm views and starts a drag from a long press through startCardDrag. CardDetailViewHolder and CardIconViewHolder both extend it, and onCreateViewHolder and onBindViewHolder are typed on it. Nothing in the code explains the "2". No sibling holder uses the bare name, so the suffix only adds noise. A comment in MainScreenTest also points readers at CardViewHolder2.startCardDrag.

The fix is a rename to CardViewHolder, applied everywhere the type appears. That covers the adapter's type argument, the two adapter overrides, the parameter of startCardDrag, the two subclasses' supertype, and the test comment. I considered a more descriptive name, such as one that mentions cards in a pager. CardViewHolder already matches the subclasses' naming, CardDetailViewHolder and CardIconViewHolder, so it fits best. I still need to check that no other CardViewHolder exists in the project or its imports that would clash. A search for any remaining reference to the old name, including string-based ones, is worth doing too.

The observer names in ItemDraggableViewPager go along with this rename. They wrap LiveData callbacks through CallbackObserver, and their names suggest flows. pageStateFlow becomes pageChangeObserver, and its getter is renamed to match. settledFlow becomes loadingObserver, in both the inner adapter and the pager, because it observes store.getLoading(). pageIndexFlow becomes pageIndexObserver. SettleObserver reaches that field through a static getter on ItemDraggableViewPager, so its call site has to be updated as well. Register and unregister must keep pairing the same observer instances, or removeObserver would silently miss. Because only the names change, that pairing stays intact.

This is a pure rename, so no test should see any change in behaviour. The existing MainScreenTest drag case builds by hand what a long press hands to the drag: a ClipDescription whose second type carries a sortIndex, plus an intent carrying CardID. It still needs to pass unchanged. Compilation is the main guard here, because a Kotlin or Java type or accessor rename that misses a reference fails to build. I'll build both modules and run the test suite to confirm it.